The home tab test that clicks a tile and checks navigation uses tile "2". The test needs to click and verify tile "13" instead, so that the navigated tileId argument matches the tile it is meant to exercise. The back-navigation and tile "9" steps that follow stay as they are.

At present the test opens "tiles_route" and waits until tileClick(main.get(), "2") returns non-null, calling route(nav) in between. It then invokes that click, idles the main looper, and asserts that the current back stack entry's "tileId" argument is "2". After that it presses back and waits for tile "9". The requirement is to use tile "13" for this first navigation, probably because "13" is the tile the scenario is really about, or because "2" no longer fits the data from musicService().

The fix is to change the tile identifier in three spots: the await condition, the click, and the assertion. All three must agree. Otherwise the test either waits for a tile it never clicks or asserts on an argument it never set. Nothing else changes. The back press and the later tile "9" check should still pass, as long as tile "13" is present on the tiles route. I need to check that this holds in the test data. The test should confirm that clicking "13" navigates with tileId "13".